Several activity and dialog classes that ClickHandler works with have been renamed in their own packages: the gift panel, super invite, safe mode dialog, user page, VIP product list and fate preference screens. ClickHandler still imports and casts to the old names, so the module no longer compiles. Its references need to point at the renamed classes. Each click case must keep its current behaviour: closing, opening the rule dialog, dismissing, opening the generosity level page, opening the link, and filling in the location fields.

ClickHandler is a single View.OnClickListener that switches on an integer kind and casts a generic target to the concrete screen it serves. Case 5 casts to GiftPanelAct and finishes it. Case 6 casts to SuperInviteAct and shows a SuperInviteRuleDialog through its supportFragmentManager. Case 17 casts to OpenSafeModeDialog and dismisses it. Case 19 casts to UserAct and reads the UserHomePageEvent from the view tag to decide on the generosity level page. Case 21 casts to VipProductListAct and opens a link through Router. There is also an address picker callback that takes the target from a CallbackDispatcher, casts it to FatePreferenceAct, and writes the province and city into location_province_text and location_city_text.

These six classes now have new names. The other dispatchers already follow them: ActionClickListener imports the renamed super invite and safe mode classes, and ClickDispatcher uses the renamed board, invite withdraw and register classes. ClickHandler still refers to the old identifiers, so its imports no longer resolve. The fix is to update the six imports and the casts that use them. Nothing else in ClickHandler needs to change.

I could add typealiases under the old names, or keep thin subclasses, so this file stays untouched. I won't. The casts are type checks against whatever instance the framework passes in, and an alias only hides which class the handler really depends on. The sibling dispatchers reference the new names directly, so doing the same here keeps the codebase consistent. I'll also update the comment above each case to name the new class. Those comments are the only index of which kind number belongs to which screen, and a stale name there would mislead the next reader.

The casts are only checked at runtime, so behaviour depends on each call site still passing the matching instance with the matching kind. A mismatch would only show up as a ClassCastException at click time. The renamed classes are the same classes under new names, so the pairing should hold, but each site that builds a ClickHandler with kinds 5, 6, 17, 19 and 21 is worth a quick look. The address picker is the least obvious case because it casts through CallbackDispatcher.target rather than through the handler's own target. It has to be updated too, or the location fields on the fate preference screen stop being filled in.

Some imports stay as they are because their classes were not renamed: MainFateFragment, NewUserRewardDialog, MyGenerosityLevelAct, SuperInviteRuleDialog, InviteWithdrawOptionsDialog and UserReportDialog. The calls inside each case stay the same: finish, show, dismiss, openLink and the findViewById lookups. Beyond this file, the manifest entries for the renamed activities and any string-based references to them, such as router tables or deep link mappings, probably need the same rename. That still needs a check.

For verification, the first requirement is that the module compiles with no reference left to the old class names. After that, a test or a manual check should confirm that each affected kind still does what it did before. Kind 5 closes the gift panel, kind 6 opens the super invite rule dialog, kind 17 dismisses the safe mode dialog, kind 19 reaches the generosity level page only for the user's own profile, and kind 21 routes to the VIP link. Choosing an address on the fate preference screen should still populate both the province and the city text views.